The class for a GL texture-backed framebuffer is called `e_2`. That name says nothing about what the class holds, so code that passes these objects around is hard to follow. This affects the offscreen effect player thread, the photo request and handler, and the YUV converter. I want the class to carry a descriptive name that reads as a framebuffer with an attached texture, used the same way at every place that refers to it. Behaviour must not change at all. This is a readability change, so later work on the readback and conversion paths is easier to review.

In OffscreenEffectPlayerThread the type `e_2` shows up at every step of a framebuffer's life. On teardown, the current entries of `readbackFramebufferPool` and `framebufferPool` are cast to it, released through `a()`, and the slot is then set to null so nothing releases them twice. During rendering, `framebufferPool.acquire(frameWidth, frameHeight)` returns one, and its `c` (framebuffer id) and `a` (texture id) are read. The RGBA readback path acquires another at output size and binds `outFbo.c`. The object is plainly a framebuffer with a texture attached, and the name `e_2` gives no hint of that. I'm calling it `TextureFramebuffer`, because that describes what it holds and leaves the other GL types alone.

I'm doing a pure rename and leaving the members `a`, `c`, `a()` and the static factory `b(...)` as they are. Renaming those as well would make this much larger and bring in behavioural risk, which I want to keep out of it. The sibling classes `a_2`, `d_2` and `g_2` also have unclear names, but they stay as they are here so the change stays narrow.

The class declaration, its file name and every import have to move together, otherwise nothing compiles. PhotoRequest's `frame` field, the local in PhotoHandler, and YuvConverter's `outputFramebuffer` field along with its `b(...)` factory call all change too. The pool declarations probably use the type in their generics, and I still need to check those and any other referencing files. The casts in teardown stay, only with the new type name. I expect no behavioural difference. A clean build is the main check, and the existing offscreen render and photo tests should pass unchanged.